In ProductValidatingViewModel, getLocationListIntent takes its ProductInput under the name `it`. Inside the function that name is shadowed by nested lambda parameters, which are also called `it`. So `it` means the product input in one line, a location id in the next, and a single lot inside the lots mapping. This makes the function hard to read and easy to get wrong. The parameter should have a descriptive name. Behaviour must stay exactly as it is now.

Right now getLocationListIntent names its ProductInput parameter `it`. The body uses that for `it.product.locationWhId`, `it.lots`, `it.product.lotSupported`, `it.product.quantityUmpArrived` and `it.product`. The same body also opens a `?.let { ... id = it }` and a `lots.map { it.lotNumber ... }`, where the implicit lambda parameter shadows the function parameter. The code works, but you have to track scope carefully to know which `it` you are looking at. A later edit could easily grab the wrong one. For example, someone might reach for the product input inside the map and get a lot instead.

I'll rename the parameter to `productInput` and update every reference that means the input. The lambda-level `it` in the `let` over locationWhId and in the lots `map` stays as is. Those lambdas are short, and once the outer name is distinct, `it` reads plainly there. I could also name the lambda parameters, but that isn't needed to remove the confusion, and it would touch more lines. The control flow, the Success/retry early exit, the lot-row defaults and the form choice on lotSupported all stay the same. The parameter is positional, so callers should probably compile unchanged unless one passes it by the named argument `it`; I'll search for that. No new test is needed. The existing tests for the WithLots/NoLots form and the initial location should still pass.